Wallet pay (1008) and wallet expiration-date (1009) push notifications record their receive event and analytics log as soon as the message arrives. Type 1004 already defers this until its images have finished downloading. The wallet types should follow the same timing so that receive tracking for all image-bearing pushes is consistent and reflects the notification actually being delivered.

Right now the switch on push type handles 1008 and 1009 by calling updateSecureData with "wallet_pay_message" or "wallet_expiration_date_message" and logging PUSH_RECEIVE_WALLET_PAY or PUSH_RECEIVE_WALLET_EXPIRATION_DATE up front. Then, if VmApp.isActivityVisible(), it calls downloadImages(). Type 1004 is handled differently, and the comment says why: it records and logs in dispatchPushNotification, where downloadImages ends. So the wallet types are logged at a different point from 1004, even though their flow is the same.

I'll take the immediate updateSecureData and AnalyticsTracker calls out of the 1008 and 1009 cases, leaving only the visibility check and downloadImages(). I'll also widen the comment so it covers all three types. The real work is elsewhere: dispatchPushNotification has to record and log for 1008 and 1009 with the same keys and PushType values, probably next to the existing 1004 branch. I still need to check the path where the activity isn't visible and downloadImages isn't called here. The event must still fire once on whatever route reaches dispatchPushNotification, not zero times or twice. A test should confirm that each wallet type produces exactly one receive record and one analytics event, in both the visible and the not-visible cases.